The shared text watcher reaches deep into SearchView whenever it runs with a mode above 4. It updates the view's button states and stored query, then calls the main screen's query listener to schedule a delayed search. This copies work SearchView already does itself. It ties the watcher to the view's internal fields and to MainActivity's handler and fragment lookup. I want the watcher to handle only the screens it is really for, with modes 0 to 4. It should do nothing for any other mode, so search behaviour stays with SearchView and its query listener.

Today InputTextWatcher switches on its mode. Modes 3 and 4 do nothing, and any other value outside 0 to 4 falls into a default branch that casts target to SearchView. That branch reads the query text and stores it in a0. It toggles button visibility through w(), V_3, O, u and w, and calls s() and v(). If a query listener K is set and the text differs from the previously stored W, it casts the listener to SettingsResultListener. It then looks up MainActivity's fragment manager and mainHandler. When SkinListFragment fills main_layout, it clears every pending callback and message on that handler and posts a SwitchRunnable with mode 11 to run 1000 ms later. Finally it stores the text in W.

The problem is that this is SearchView's own text-change logic, repeated from outside against fields with unclear names. Every layout or library detail it touches is a point where it can break. It also hard-codes one activity's search wiring into a generic watcher, and it wipes unrelated messages on mainHandler. SearchView already runs this bookkeeping itself and calls its query listener. So the right fix is to drop the branch, not to move the cast or make it safer. I keep the default case, now empty, with a comment saying why those modes do nothing. That way any leftover caller with an out-of-range mode stays harmless instead of throwing.

Once the branch is gone, the imports only it needed go too: Handler, TextUtils, SearchView, SwitchRunnable, SettingsResultListener, SkinListFragment, R, MainActivity, S0_2 and L_2. I also remove the unused e_2 import. Modes 0 through 4 keep their current paths. I still need to check two things. First, that SettingsResultListener, reached through SearchView's own callback, still does the SkinListFragment check and the 1000 ms debounce; otherwise typing would stop starting a search or would search on every keystroke. Second, that no screen builds this watcher with a high mode and relies on the side effects.

A test should confirm three things. A mode above 4 with any target, SearchView or not, returns without casting or touching the handler. Modes 0 to 4 behave exactly as before. Typing a burst of characters in the main search box still leads to one search about a second after the last keystroke, and only while the skin list is showing.